The event the poster screen posts to its audio services to ask that poster audio be restarted is named SqlQueryBuilder. It has nothing to do with SQL, so readers are misled about what the event does. The event should carry a name that says it restarts poster audio, with unchanged behavior.

In PosterShowActivity, when the poster has audio, the else branch sets the pause bitmap on audioToggle, posts an EventBus event and tints the icon. The event it posts is of type SqlQueryBuilder. PosterExoPlayerService and PosterPlayerService both subscribe to it through onEvent(sql: SqlQueryBuilder). Each posts a "Could not load audio" status on failure and otherwise acts when playback is ready or started. Nothing about the event relates to queries, so the name is simply wrong.

I'll add an empty RestartPosterAudioEvent marker alongside the other poster audio events. I'll swap the import and the post here, and swap the subscriber parameter types in both services. Because EventBus dispatches by class, every poster, subscriber and import has to move together, or the restart stops reaching a service without any error. Other places that may still reference SqlQueryBuilder need a look before the old class can be deleted. A test should check that tapping the toggle still causes the active service to handle the restart.